Several test classes each read and parse stubs/data.json on their own, in slightly different ways. This repeats the same boilerplate and makes it easy for them to drift apart. The tests should get the stub server's data from one shared place.

Right now BrowseTest.dataFile opens stubs/data.json with Files.newBufferedReader, parses it with JsonParser, and then applies the caller's change before writing a temp copy. BackgroundTest and PlaybackTest each keep a private data() with the same body. ChannelsTest reads the file through a FileInputStream and an InputStreamReader instead. That is four near-identical copies of the path and the parsing. StartupTest.data() already provides this, so every caller can use it, and it stays the one place that knows where the stub lives. I am not adding a new base class or utility, because a static call on an existing test class is enough.

Each call still has to return a freshly parsed object. dataFile mutates the object it gets, so a cached shared instance would leak those changes into other tests. I should confirm that StartupTest.data() parses on every call. With the local helpers gone, the imports they needed become unused: JsonParser, Reader, File, Files, FileInputStream, InputStreamReader and StandardCharsets, depending on the file. No behaviour should change, so the existing tests passing is the check.